The driver licence type picker's click listener calls null checks and "property not initialised" failures through a helper class, ec.j_2, whose short method names (f, l) say nothing about what they do. The same helper shows up in many other UI classes. We want these calls to go through the standard Kotlin runtime checks with readable names, so the code is easier to follow and maintain. The licence type behaviour itself must stay exactly as it is.

The listener handles two choices. When kind is 0 it writes licence_type_1 into termsText. Any other kind writes licence_type_3. Each branch first runs j_2.f("this$0", activity) and j_2.f("$typeDialog", typeDialog). It then reads activity.binding6, and if that is null it calls j_2.l("binding") followed by throw null. From the other call sites in the project, f appears to be a parameter null check and l appears to raise the uninitialised-property error. The names give the reader no help, and the same pattern repeats in PasswordTextWatcher, ItemClickHandler, SearchTextWatcher and LanlarelMonthlySearch.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of f, and throwUninitializedPropertyAccessException in place of l. I prefer this to wrapping j_2 behind a renamed local helper, because the Intrinsics calls are the standard, recognisable form and the related files are moving to it at the same time. The one trap is argument order. j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call has to be swapped with care. The string labels and the throw null that follows each call stay unchanged. The comment above binding6 still mentions j_2.l and needs a look afterwards.

A test should pin down the visible behaviour. With binding6 set, kind 0 puts licence_type_1 in termsText and the other kind puts licence_type_3. With binding6 null, a click throws, probably an UninitializedPropertyAccessException that names "binding".